The group info screen shows replies from the messaging SDK as toasts in three places: the error reply of one group request, and both the success and error replies to clearing the chat history. Each place repeats the same block that checks the fragment still has an activity and then posts the toast to the UI thread. This is a maintenance cleanup with no change to behaviour. The three sites should share one piece of logic, so a later fix to the threading or detachment handling is made once rather than three times.

Right now each ResultListener callback in GroupInfoFragment holds its own copy of the same logic. It returns early if getActivity() is null. Otherwise it calls runOnUiThread with an anonymous Runnable that makes a short Toast from the reply string. One copy is in the onError of an earlier request. Two more are in the clearHistory listener, one in onSuccess after it sets clearRecord to 1 and one in onError. The comment in onSuccess says why the hop is there: the result arrives off the main thread, where a toast can't be shown. The copies are the same apart from the string they pass.

I'll move this into one private helper on the fragment that takes the message and carries that comment. I'll also note in it that nothing shows once the fragment is detached. The helper has to be an instance method, not a static utility, because it needs getActivity() and getContext() from the fragment. The string parameter becomes final so the Runnable can capture it, which means the callers no longer need their own parameter to be final. The onSuccess override drops its final modifier. The clearRecord = 1 assignment stays before the toast call, so the back-navigation flag is set even when the activity is already gone.

One edge case carries over as it is. getActivity() is read once for the null check and again for runOnUiThread, and getContext() is read later inside the Runnable, so a detach between those reads could still produce a null. This change does not try to fix that. A test, or a manual check, should confirm that each of the three callbacks still toasts its exact reply string on the main thread and does nothing when the fragment has no activity.